Several locals and parameters in OaidModel have names that mislead. An ObservableOnSubscribe is called an "observable". A boolean that means "init succeeded" is called aBoolean. An emitter is a single letter e. An Observable parameter is called a "Flowable". The init call is also held in a raw ClientCall, which gives up type checking on the Boolean it produces. Anyone reading or changing the OAID fetch, init and retry flow has to keep translating what each name really holds. Please make the names and types say what they are. Behaviour must stay exactly the same.

Today expOAIDFetchObservable builds an ObservableOnSubscribe but stores it in a variable named expOAIDFetchObservable, the same as the method that contains it. The flatMap callback then takes a Boolean called aBoolean, which is really whether initialization succeeded. In getOaidObservable the emitter is named e, which reads like an exception inside the catch block next to it. In expInitObservable the local expOAIDInitialObservable is a raw ClientCall and is not an Observable at all. The retry function's apply takes an Observable<Throwable> but calls it throwableFlowable, even though this code works with Observable and not Flowable.

The fix is renaming, plus one type tightening. The OnSubscribe local becomes expOAIDFetchOnSubscribe. The boolean becomes initialized, so the branch reads as "if initialized, fetch". The emitter becomes emitter. The retry parameter becomes throwableObservable. For the init call I name it expOAIDInitializer and declare it ClientCall<Boolean>. That matches the CallOnSubscribe<Boolean> it feeds and removes the raw-type use.

I considered larger restructuring, such as pulling the anonymous Function or ObservableOnSubscribe classes into lambdas or named classes. I leave the anonymous-class shape alone on purpose. It keeps this change a pure rename and avoids any question about the language level the project targets.

The only real risk is the generic parameter. ClientCall<Boolean> has to agree with whatever InitClientCall yields through the diamond. The explicit CallOnSubscribe<Boolean> already assumed that, so it should compile cleanly. If InitClientCall is typed differently it will show up at compile time, and I still need to check that. Every name involved is local to a method or a parameter of an anonymous class, so no other code is affected. Control flow stays the same: the 1000 error on failed init, the try/catch around queryOAIDAsync, and the retry flatMap. Existing tests, if any, should pass unchanged. A useful test is that a true init leads to the fetch result and a false init leads to OAIDClientException with code 1000. That pins down that the condition was not inverted during the rename.